Many generated-style binding classes expose their top ConstraintLayout as a public field called `root`, the same name as the constructor's `root` view parameter and the binding's own root concept. Reading or calling it is ambiguous and error-prone. Give that layout field an unambiguous name across the bindings.

Today each binding stores `bindings[0]`, `mapBindings[0]` or `params[0]` in a `root` field, clears its tag, and later attaches listeners or visibility to it: a touch listener from `cloudMiniGesture` in the mini player, `setOnClick` in the album, playlist, footer, image, offline-artist and download items, and `setVisibility` in the play-button header. In the mini player, header and image constructors, the parameter `root` is the inflated View passed to `setRootTag(root)`. So `root` and `this.root` sit side by side with different meanings. For callers, especially Kotlin, `binding.root` probably collides with the `getRoot()` accessor.

I rename the field to `rootLayout` everywhere rather than renaming the constructor parameter, because the ambiguity also affects outside callers, not just constructors. Where the field lives in a base class, as the mini player's probably does through `PlayerControlBinding3`, the declaration changes there. Every other use of the old field across the project still needs a look and an update. A test should check that the listeners land on the layout and that `getRoot()` still returns the inflated view.